In PagerTabBar3, asking for a tab past the last one can leave the bar selecting, scrolling to, and paging to a position one slot beyond the end. That slot does not exist as a tab. A request for an index past the end should settle on the last tab, with the selector and the linked pager showing that last page.

Right now calculatePosition clamps index + offset to [0, totalCount], so it can return totalCount, one past the last index. The comment even says so. scrollToPosition does the same: it caps position at totalCount rather than totalCount - 1, so a too-large position scrolls the selector one tab width past the last tab. The tab-selecting method also hands its raw position straight to setSelection, scrollToPosition and smoothViewPager with no clamp at all. An out-of-range request therefore reaches all three unchanged.

I will make both clamps stop at totalCount - 1, and run the incoming position through calculatePosition(position, 0) right after mHasDestination is set. Selection, scroll and pager then all agree on the last tab. The early return of 0 in calculatePosition for the empty case stays as it is. PagerTabBar2 has the same off-by-one and gets the same fix. A test should select an index past the end and check that the last tab is selected, the pager shows the last page, and calculatePosition(0, 4) gives 3 for four tabs.